The help/about scroller and the heroine intro text on the menu wrap far too early: lines break after only a few characters, so most of the screen width goes unused and the help text becomes very long and narrow. Text should fill the available width, about one glyph-width per character across the screen less a margin, with the scroll length matching what is actually drawn.

Three places in caidan work out how many characters fit on a line as (MyCanvas.PMW - 20) divided by helper.HQ_wzkg("đan", "小", "宽"). These are the intro text under " -- Eva --", the scrolling help text drawn with HZ_wz_huanhang, and zong, which turns str_bzgy into bzgy_max with HQ_STR_l. The comment says d is meant to be characters per line, 13 for a PMW of 176 with a 12 px glyph. HQ_wzkg probably measures the whole string it is given, though that is worth confirming. If so, passing the three-character "đan" returns about three glyph widths, and d comes out at roughly a third of what it should be.

I'll measure a single representative character, "đ", instead. Scaling the divisor would be wrong, because that still depends on the width of one particular word. All three places must change together. zong and the draw in particular have to agree, or bzgy_max will not match the drawn text and the scroll will reset at the wrong point. A test should check that the help opens with str_bzgy[0] as "Trợ giúp", that bzgy_max is greater than str_bzgy.length, that the text actually renders, and that yd returns to 0 once it scrolls past the end.